Opening a PDF link from the grouped table sometimes does nothing. If the PDF cannot be downloaded, the user gets no viewer and no error, because the app treats the attempt as a success. Also, when a PDF is handed to the Google Docs viewer, links that carry their own query string or special characters come out garbled or truncated. Instead, a failed download should fall back to the online viewer as it is meant to. The viewer should receive the full original link intact.

Today tryDownloadingAndOpenPDF runs on PdfOpener's background thread and asks FileDownloadHelper for the file. If a file comes back, it starts a view intent through the FileProvider URI. If the file is null or missing, the method just returns. Its own doc comment admits the consequence: nothing is started, nothing is thrown, and PdfOpener reports success. onPostExecute only opens the Google Docs viewer when result is false, so the user is left with a hidden progress dialog and nothing else. I probably need to confirm that PdfOpener's doInBackground turns an exception into a false result, but the comment's wording implies that success is simply the absence of a throw.

The narrowest fix is an else branch that throws an IllegalStateException when the file isn't there. That feeds the existing failure path without restructuring PdfOpener. I could instead return a boolean from the method. That would mean changing how PdfOpener consumes it, and the exception route already exists. I'll also update the doc comment so it no longer describes the silent-success behaviour.

Separately, both places that build the gview URL concatenate the raw link after "url=". Any '&' or '#' in the PDF link then gets parsed as part of the viewer's own URL, which cuts the link short. Wrapping the link in Uri.encode fixes this in both places: the no-local-handler branch using tableLink and the onPostExecute fallback using url. A test should pin three things. A null download result leads to the Docs viewer intent. A link with its own query parameters arrives at the viewer fully encoded as a single parameter value. A successful download still opens the local file and does not also open the viewer.